The diagnosis entry activity, VehicleRightActivity, no longer lines up with the current SDK and app modules. It still refers to a diagnose-session type and an active-ECU holder that have been reorganised. The scan dialog builder now needs the activity to be its own kind of "scan active info" page. The activity has to build again against these modules, and behave as before. The reload-path handling must keep working, the selected ECU must still be stored before the scan screen opens, and the activity must still be accepted wherever a scan-active page is expected.

Today the activity imports `DiagnoseSession` and uses it as the parameter type of `reloadActivePath`. That method reads "reload_path" from `ScanDataStore` and acts only when it is non-empty. In the branch that launches the scan screen, the activity stores `AttributeParser.getObject("active_ecu")` into `ActiveEcuHolder.activeEcu`. It then builds the intent and sets "Manual" when `autoMode` equals "1". The class also implements a bare `ScanActiveInfo`. These references no longer match the project: the static `activeEcu` field now lives on `HexConverter`. The data `reloadActivePath` is handed is now a `UiShowData`, which `DataStreamFragment` also now takes from the SDK's ui package instead of `LogUtils`.

The new `ScanDialogBuilder` in the builder.scan package declares a nested `ScanActiveInfo`, and `setScanActiveInfo` accepts only that nested type. So the activity should implement `ScanDialogBuilder.ScanActiveInfo`. That nested interface extends the SDK's `com.jallalor.mds.sdk.scanactive.ScanActiveInfo`, so any code that takes the SDK type still accepts the activity. I keep the SDK interface in the hierarchy rather than dropping it, and that lets both callers work. `ScanDialogBuilder` is already imported.

The changes are kept to the smallest set. I drop the `DiagnoseSession` import and retype the `reloadActivePath` parameter. I swap the `ActiveEcuHolder` import for `HexConverter` and point the single assignment at `HexConverter.activeEcu`. I leave the parameter name `diagSession` as it is. Every caller of `reloadActivePath` still needs a look to confirm it passes a `UiShowData`. The body also needs a check, to make sure it only uses members that type has. I also still need to confirm that `UiShowData` is imported somewhere in this file. Any import of the old bare `ScanActiveInfo` that is now unused should probably go too.

Testing is mainly the build: the activity has to compile against the reorganised modules. Beyond that, a test should pin two things down. In the launch branch, the value read from "active_ecu" must land in `HexConverter.activeEcu` before the intent fires. "Manual" must be set only when `autoMode` is "1". A check should also confirm the activity can be passed to `ScanDialogBuilder.setScanActiveInfo`.